On the coupon list, if the first page answers late, after the automatic refresh has already started, every coupon appears twice. A pull that fails on a network error leaves the spinner turning forever. The list should show each coupon once, and a failed pull should report the network error and stop.

In BoundsActivity the screen asks for the first page when it opens. A delayed refresh then clears `datas` and calls `getdatas()` again. If the opening request answers after that clear, both answers append to the list, so each coupon shows twice. The clear also never tells `boundAdapter`. `onFailure` does nothing, so the refresh or load-more indicator and its flag stay set. I could try to cancel or ignore the earlier request, but it is simpler and sturdier if a first-page response replaces whatever the list holds. I will also notify the adapter on clear. On failure I will toast the error through `ViewUtils` and complete whichever indicator is active.

The test holds the server lock while the activity opens and idles, so both first-page requests are waiting together. After the refresh ends, it waits briefly for the second answer and asserts that exactly four coupon rows appear, footers excluded. It then stops the server, pulls, and expects the network-error toast and a stopped spinner.